The dashboard screen is out of step with related cleanup. Its vital-data refresh calls the home-tab check under an outdated name, and `selectOthersMenu` claims to override a method its supertypes probably no longer declare. It should build again with behaviour unchanged.

When a panel refreshes, the code builds a latest-only `Condition` from the first `DeviceDisplayInfo`. It calls `MainController.getVitalData` only if `requestVitalDataOnHome(displayInfo, condition, true)` returns true. The comment says the request goes through only when the home tab is showing and accepts it. That name reads like an action, but the code uses it as a yes/no check. The check I mean to use is `isUpdateTargetPanel`, with the same three arguments. I still need to confirm that it returns a boolean with the same meaning before I switch the call. Otherwise fetches could start while another tab is showing. A test should pin that `getVitalData` runs only when this check passes.

`selectOthersMenu` only sets `isDeepLinkHandled` to true and opens no menu item. Its `@Override` probably no longer matches anything in the supertypes, which would stop compilation. I keep the method and drop only the annotation, because direct callers may still use it. I do not add the method back to an interface just to satisfy the annotation. A test should check that calling it still marks the deep link as handled and opens nothing.